Tapping the live chat entry on the Profile tab should open the real support conversation screen and have it come up working. Today the app only records that it asked Zendesk to show messaging. No conversation actually appears, and we cannot tell whether a user would ever reach a usable chat. The chat screen must launch and initialise fully, because otherwise customers cannot get support from the app.

Right now the live chat test reads `showMessagingRequests` from `DefaultMessaging` and checks that the tap raises it by one. That counter probably comes from a stub that only counts calls and never starts anything. So the test passes even if no conversation screen would ever appear. What I need is for the click to start Zendesk's `ConversationActivity`. The screen also has to build from the pieces the app provides and reach a state where it has a `conversationScreenViewModel` and a visible `conversationScreenView`. Wiring that up probably means changing the messaging setup and the launch path in other files, which I still need to check.

I don't want to assert a new counter. The test should take `nextStartedActivity` from the shop activity and compare its class name with `ConversationActivity`. It then drives that exact intent through Robolectric's `setup()`. The view model may be set asynchronously, so the test waits with `AppHost.idleUntil` rather than checking once. The badge checks that follow stay as they are, so the unread-count behaviour is still pinned.